The Javadoc on the message handler of ExchangeRecordActivity describes message codes and layout statuses as raw numbers such as 2595 to 2599. A reader cannot tell what they mean without looking them up. The comment should name the constants instead, so it stays readable and matches the code.

The comment above handleMessage says any reply ends loading and that the load-more footer and pull header are always completed. It then uses bare numbers: 2597 and 2598 redraw the list and show 2596, 2598 marks the list end, and 2599 shows the same status as 2595. The code itself uses the names MSG_REFRESH_SUCCESS, MSG_LOAD_ALL, MSG_LOAD_MORE_ERROR, MSG_REFRESH_ERROR and STATUS_CONTENT, so the comment forces readers to map the numbers back to those names. The numbers also go stale silently if the constants ever change.

I map each number to its name, the same way as in the matching comments in GoodFragment and EnvironmenProtectDeviceActivity. 2597 becomes MSG_REFRESH_SUCCESS, 2598 becomes MSG_LOAD_ALL, 2596 becomes STATUS_CONTENT, 2599 becomes MSG_LOAD_MORE_ERROR and 2595 becomes MSG_REFRESH_ERROR. The meaning must stay exactly the same, and no behaviour changes. The one thing to check is that this mapping agrees with the constants as they are defined in BaseListLoadData and BaseLoadingLayout. There is nothing to test beyond that the code still compiles.